When a monthly period's first work week starts in the previous month, the time sheet shows the wrong hours against the month's days. Entering time on the last day of the prior month makes it look as if it belongs to this month, and the period total counts it too. Each month's rows and its total should reflect only that month's own days.

Today the adapter asks for hours by list position, and dateIndexForDate measures from the period's startDate. But the daily hour arrays (dailyWorkHours and dailyBreakHours) are probably laid out from the first work week's start date, which for a monthly period can fall before the first of the month. The two indexings disagree, so row 0 reads a day from the previous month. On top of that, totalWorkHours and totalBreakHours sum the whole daily arrays, so those leading days from the prior month get counted in the period total.

I will make dateIndexForDate measure from workWeeks[0].startDate. The adapter will then look up each row by its real date instead of its position. The totals will loop over the period's days and call getTotalWorkHoursForDate and getTotalBreakHoursForDate, so only the month's own dates count. Any other callers of dateIndexForDate probably still need a look. The test fills the last row of the previous month with 8 hours, then the first day of this month with 4. It should pin that the first row and the period total both read "4 hrs".